In the wallet record screen's exposure tracking, the payload built for the content event is held in a variable with the generic name `obj`. That name says nothing about what the object is, so readers have to trace it down to the `doTrackEvent` call before they know it carries the tracking parameters. The variable should be renamed so its role is clear at a glance. The tracked position, item type, event and exposed-marking must all stay exactly as they are.

Right now the exposure handler in RechargeHistoryFragment logs the visible-handle info and gets the "wallet" content event. It then creates a JSONObject named `obj`. Based on `recordBean`, it uses putIfAbsent to write a `position` and an `item_type`. Acquired coins, bonus and points get "充值记录". Expired bonus and points get "过期纪录". Any other value makes it return early, so no event is sent. Otherwise it calls `view.doTrackEvent(event, obj)` and sets the row's trackable as exposed.

Nothing here is broken. The only issue is readability: `obj` hides that this object is the parameter payload for the tracking call. I plan to rename it to `params`, which matches its role as the second argument to `doTrackEvent`. I thought about adding a small helper that takes the position and item type, since every branch repeats the same two puts. I decided against it for now so this stays a pure rename with no risk of changing behaviour. I also leave the existing spelling of "过期纪录" alone, because the analytics side probably matches on that exact string.

The variable is local, so the rename touches only its declaration, the ten putIfAbsent calls and the `doTrackEvent` argument. No other file should need to change. A test, if there is one, should confirm that each RecordBean case still sends the same position and item_type pair, and that the else branch still returns before tracking or marking the row exposed.